The spatial predicates compare coordinates through two different helpers. Disjoint, Touch and Overlap use `Tolerance`, while Relate uses `FuzzyCompare`. Because of this, "equal within tolerance" and the strict less/greater tests are not defined in one place. The predicates can drift apart, and a boundary case can get one answer from Disjoint and a different one from Relate.

All of these predicates should use one comparison helper. A point on an extent edge, touching boxes, and colinear segment contact should then be judged by the same rules everywhere.

Disjoint makes every fuzzy coordinate decision through `Tolerance.eq`, `lt`, `gt`, `ge` and `le`, each called with the caller's `tol`. These decisions cover:
- point-to-point and point-in-multipoint equality, where both x and y must agree within tol;
- the extent-versus-point and extent-versus-extent separation tests;
- the colinearity and projection-range checks in the segment test;
- the outcode routine that sets bits 1, 4, 8 and 2 against the extent's min/max.

Touch and Overlap use the same `Tolerance` helper. Relate, however, goes through `FuzzyCompare`, both in its three-argument form with tolerance in the ray-crossing code and in its two-argument form in `relateExtentPoint`.

Having two helpers is the real problem. Any difference between them in how the tolerance is applied makes the predicates inconsistent at exactly the boundary cases they are meant to settle. One example is a point lying on the max edge of an extent. Disjoint treats the far edge as min plus width and uses a strict test, so that point is not disjoint. Relate has to call the same point TOUCH, and that only holds if both sides use the same notion of "within tolerance". I want one helper, `RelativeCompare`, and every call site routed through it.

I could instead pick one of the existing classes and point the other callers at it. Switching everything to a single third name keeps the call-site edits mechanical, though. Each `Tolerance.x` or `FuzzyCompare.x` call becomes `RelativeCompare.x` with the same arguments and in the same order, so no logic in Disjoint changes. The short-circuit structure stays exactly as it is: the `breakEarly` paths, the labeled `xTest` break, and the colinear0/colinear1 nesting.

The edge cases depend on whether `RelativeCompare` really matches the old semantics. Its name suggests a relative rather than absolute tolerance, so I still need to check how it scales `tol`. Comparisons against 0.0 need particular care: `colinear0`, `colinear1`, the `t0`/`t1dot`/`c` range checks, and Relate's `dy` sign tests. A relative scheme behaves quite differently near zero. The two-argument forms used by Overlap's `spatialOverlap` and Relate's `relateExtentPoint` must also exist on `RelativeCompare`, with a default that matches what those callers relied on before. The comments in those two places say the caller's tolerance plays no part, and that should stay true.

Besides Disjoint, Touch's extent/point and extent/extent edge checks, Relate's comparisons, and Overlap's strict extent test all need to move over. The Javadoc and inline comments that name the old helpers also need updating so they don't point at the wrong class. Imports in each file probably need adjusting too. Whether `Tolerance` and `FuzzyCompare` still have other callers is something I need to check before deciding what becomes of them.

Tests should pin down the boundaries:
- two points differing in x by slightly less than tol are not disjoint, and by slightly more they are;
- a point exactly on the far edge of an extent is not disjoint and counts as a touch;
- two extents sharing an edge are not disjoint and not overlapping;
- a colinear segment endpoint at projection 0 or at `length` counts as contact;
- the outcode bits come out right for points just inside and just outside each side.

I also want a consistency test: for the same point and extent, Disjoint, Touch and Relate should agree. That agreement is the behaviour this consolidation is meant to guarantee.